The event dispatch runnable for rich media and interstitial callbacks no longer matches the types around it. It still names a banner callback consumer class and an `AdViewTracker.PlaybackListener` type, but the tracker's `listener` field is declared as `AdViewTracker.Listener`. The file should build against the current types. Banner callbacks and VAST video-completion events must still reach their listeners, and the existing skip-when-absent behaviour must stay as it is.

Case 0 hands the banner listener, when the weak reference still holds it, to a consumer built with the callback and the code 1. A released listener is skipped through `Objects.onNotNull`. Case 2 reads the `AdViewTracker`'s listener. If there is one, it casts it to a controller-side listener type and walks `this$1.this$0` to the VAST adapter `a_2`. It takes the adapter's `c` and, if that is non-null, treats it as an `InterstitialAd2.AdEventSource`. A missing listener at either step silently drops the event. The breakage comes from stale names. The local is typed `AdViewTracker.PlaybackListener` where the field is `AdViewTracker.Listener`, and the banner consumer is imported from the banner package rather than `csm.CallbackConsumer`. I also retarget the cast to `AdViewController.Loader.TrackerListener` and read its `adapter` field. I still need to confirm that class exists in the project and is what actually gets set on the tracker. `ViewCleanupTask` now casts the same listener to `ViewListener.PlaybackHandler`, so one of the two paths would probably throw `ClassCastException`.

Control flow stays the same, and only the names change: same null checks, same early returns, and case 1 untouched. A test should cover four things. A cleared banner reference causes no call. A null tracker listener does nothing. A null adapter listener does nothing. With everything present, the completion reaches the interstitial's event source exactly once.